The work-wrapper type and its fields still have opaque names like vi3, qh3, a, b and d. These are used in the worker, trace and foreground code paths and in tests. This makes the stop-reason and trace-ending logic hard to read and review. The names should say what each thing is, and behaviour should not change.

Today TraceAction casts its third argument to vi3 and reads worker.a.hashCode() as the cookie for Trace.endAsyncSection. SuspendWorker pulls the spec, context and executors from the same type through a, b and d. It gates the foreground updater on spec.q, runs it on executors.k, and logs through kg1.k(). Nobody can tell from those names that a is the work spec, or that the cookie has to be the spec's hashCode to match the section's start. I'm renaming rather than wrapping or adding aliases. A rename keeps every call site identical in behaviour and leaves no second name for the same thing.

The rename has to land everywhere at once: TraceAction, SuspendWorker, ViewerAction, which now casts to WorkForegroundUpdater, and the test constructing the wrapper. Other users of these types probably exist and need a look too. The test should keep pinning that a StopException-less IllegalStateException leaves the stored stop reason at -256.